The patient DAO runs its single and batch writes through its own patient-specific task classes, and other DAOs probably carry near-identical copies. Every new entity means more duplicated write plumbing, and the copies can drift apart. Patient writes should go through the project's shared single-entity and batch write tasks instead. Each of the eight insert, update, upsert and delete methods must keep doing exactly the same database operation as it does today.

Right now every write method in PatientDao wraps a PatientTask or a PatientListTask in a CompletableFromCallable. It passes an integer that picks the operation. For PatientTask the codes are 0 insert, 1 update, 2 upsert and 3 delete. PatientListTask uses a different order: 0 insert, 1 update, 2 delete and 3 upsert. So even the two patient task classes disagree on numbering, which is the kind of drift the duplication invites.

I'm switching both call groups to the shared entity and batch write tasks. Those tasks dispatch through their own switch, so I can't keep the old numbers. For single entities the shared codes are 0 update, 1 insert, 2 upsert and 3 delete. For batches they are 0 delete, 1 update, 2 insert and 3 upsert. Only upsertRecord, deleteRecord, updateRecords and upsertRecords happen to keep their old value. I still need to confirm in the shared tasks that each branch calls the right DAO method, that they accept `this` as their DAO, and that they handle PatientModel and ArrayList the way the patient classes did.

Once nothing refers to them, PatientTask and PatientListTask can be deleted. I should also search for any other caller first. The codes are bare integers, so a wrong value compiles and silently runs the wrong operation. A test should cover all eight methods on an in-memory database and check each effect: insertRecord adds a row, updateRecord changes an existing row without adding one, deleteRecords removes rows, and so on, for both single and batch paths.